NetEmjPackRecordSerializer is written against packages and methods with unclear short names: gb, ib, jb and kb for imports, compositeEncoder.l(descriptor) for the "encode defaults?" question, and compositeEncoder.x(index, value, descriptor) for int elements. Nobody can read it, check it against the kotlinx.serialization documentation or safely change it. It should use the standard kotlinx.serialization API by its real names, and the wire format must not change. A default-constructed record still encodes as an empty structure, and recordType still counts "EMPack" as its default. The sibling serializers are being converted the same way.

Today the serializer imports KSerializer, SerialDescriptor, CompositeEncoder, Decoder, Encoder, GeneratedSerializer, the primitive serializers and EMPTY_SERIALIZER_ARRAY from packages whose names (gb, ib, jb, kb) are unclear. In serialize, each of the ten elements is guarded by compositeEncoder.l(descriptor) OR a comparison with that element's constructor default. Strings, and the longs createDateValue and updateDateValue, already go through encodeStringElement and encodeLongElement. The two ints, index and isDelete, go through x(2, value.index, descriptor) and x(3, value.isDelete, descriptor), whose argument order differs from every other call in the method.

All the meaning is in those names. Judging by where l sits, it is probably the "should this element's default be written" query, and x is probably an int-element write. The trouble is that l is passed only the descriptor and never an index, so the same question is asked ten times for ten different elements. The standard CompositeEncoder.shouldEncodeElementDefault takes the descriptor and an element index. That lets a format decide per element, and it also makes each guard say which element it protects. So I will point the imports at kotlinx.serialization, kotlinx.serialization.descriptors, kotlinx.serialization.encoding and kotlinx.serialization.internal, and I will rewrite each guard as shouldEncodeElementDefault(descriptor, i). Here i matches the index used in that branch's encode call, 0 through 9. The int writes become encodeIntElement(descriptor, index, value), with the same descriptor-first order as the string and long calls.

I could keep the short names and add comments, or add local extension aliases named l and x. Both leave the code tied to names that mean nothing and cannot be checked against the library. Using the real API names lets the compiler check signatures and lets a reader compare the code with the documentation. I will leave the structure alone. The default comparisons stay exactly as they are, including recordType != "EMPack", whose comment explains why it is not compared with "". The index order stays too, because the descriptor and deserialize depend on it. I will update the KDoc so that it names shouldEncodeElementDefault instead of l(descriptor).

Getting the indices right is where this can go wrong. If a guard passes index 2 while its encode call writes index 3, it still compiles, but a per-element format would answer the wrong question. I will check each of the ten pairs. A default-constructed record must still encode as an empty structure when the format declines to encode defaults. When the format says yes, all ten elements must be written, with recordType as "EMPack".

The sibling serializers need the same treatment so that nothing in the project still imports the old packages. These include NetEmjRecordSerializer, NetDiaryItemSerializer and TippingEmmoParamsSerializer. In those files that means k(...) becomes addElement(...), V_2.b becomes EMPTY_SERIALIZER_ARRAY, and x(...) becomes encodeIntElement. NetEmjRecordSerializer also has an unconditional-skip rule for a zero createDateValue, which must be kept. The deserialize half of this file probably uses the same unclear decoder names and still needs a look. I have not checked that.

A test should encode a default NetEmjPackRecord with encodeDefaults off and expect an empty object. It should encode the same record with encodeDefaults on and expect all ten keys, with recordType equal to "EMPack". It should round-trip a record with non-default values in every field, including non-zero index and isDelete. That last check makes sure the int writes land on elements 2 and 3 and decode back unchanged.